The storage-permission helpers in this PermissionUtils class depend on two separate permission helpers. The rationale check goes through PermissionCompat.shouldShowRationale and the grant check goes through PermissionHelper.hasPermissions, and elsewhere the app uses yet other copies. Permission logic is spread across several packages with overlapping names, which makes behaviour hard to reason about and easy to drift. Please route these checks through the app's single shared permission utility in app.permission. The storage rationale dialog and the storage-permission check must behave exactly as they do today on every SDK level and target SDK.

Today this class asks PermissionCompat.shouldShowRationale whether to re-request or send the user to settings. On SDK or target SDK below 33 it asks about WRITE_EXTERNAL_STORAGE. Otherwise it asks about READ_MEDIA_VIDEO when type is 2 and READ_MEDIA_IMAGES for anything else. hasStoragePermission uses PermissionHelper.hasPermissions. On the older path it checks READ and WRITE_EXTERNAL_STORAGE. On 33 and above it returns true for an empty or "image" MIME type and false for anything that isn't video. For video it checks READ_MEDIA_VIDEO. None of this branching is wrong. The problem is only that two different helper classes back it while the rest of the project is moving to app.permission.PermissionUtils.

The class I'm editing is itself named PermissionUtils, so I can't import the shared one without a name clash. I'll call it by its fully qualified name, app.permission.PermissionUtils. That keeps this class's name and public methods unchanged for its callers, and renaming it would mean touching every caller for no gain. The two old imports then go away. I keep the conditions, permission strings and MIME-type handling exactly as they are. The shared class needs to expose both shouldShowRationale(Activity, String) and a varargs hasPermissions(Context, String...). The other migrating files, such as CameraPermissionRequest and PermissionRequest, probably expect the same signatures, but I should confirm them there.

The edge cases are semantic equivalence. The shared hasPermissions must require all listed permissions, as PermissionHelper presumably did, not just any one of them. The shared shouldShowRationale must return what the old compat version returned for an activity. If the old helper had a pre-23 fallback, the new one probably needs it too. I'll look at both old implementations before deleting anything.

A test should pin down hasStoragePermission across the branches. Below 33, it should be true only when both external-storage permissions are granted. On 33 and above, it should be true for null, empty and image types, false for audio, and follow the READ_MEDIA_VIDEO grant for video. It should also confirm that the rationale query uses the right permission string for each SDK and type combination.